When a job is handed over to another team from the work order detail screen and the device has no location, for example because location permission is denied, the transfer fails. The transfer should still be recorded with zero coordinates, and the user should return to the work order list.

In the transfer adapter's click handling, the movement-detail record is filled from `Common.KonumGetir(context)`. The code calls `getLatitude()` and `getLongitude()` on its result directly. When no location is available, and that is probably the case when fine and coarse location permissions are denied, `KonumGetir` returns null. The call then throws before the request to `BelsoftMobilApiIsEmriDetayHareket` is built. So a missing location blocks the whole handover.

I'll check `KonumGetir` for null first. If it returns a location, I fill `KordinatX` and `KordinatY` as before. If it returns null, I write the string form of 0.0 to both. I keep the record's other fields as they are. Aborting with an error is another option, but it would stop a valid business action over a coordinate that is only extra data. A test should deny both location permissions, open job 5003, and run the team transfer. It should then assert that the last `havuzDetayHareket` the server receives carries `HavuzDetayId` 5003, the expected team status, and a coordinate of "0.0". It should also assert that the next started activity is `IsEmriListesi`.